The meal detail screen misbehaves in two situations. If it opens without a meal, pulling to refresh or adding to cart ends in a crash. If the server answers a refresh without a meal, the pull-to-refresh spinner never stops. The screen should end the refresh cleanly and ignore add-to-cart when it has no meal.

Right now getDataFromServer reads meal.getId() straight into the request parameters. A screen opened with no meal therefore throws a NullPointerException before any request goes out. In the success callback, lvList.onRefreshComplete(true) runs only inside the branch where jsonData.meal is non-null. When the server returns no meal, the refresh header stays stuck. addToCart also passes meal to mFoodMenuPager.addToCart without a check.

I'll guard early in getDataFromServer: with no meal, complete the refresh and return without sending a request. The alternative is to refuse to open the screen at all, but whoever starts the activity probably isn't controlled here, so the screen has to cope. I'll move the onRefreshComplete(true) call out of the null check so every successful response stops the spinner. addToCart simply skips when meal is null. Other uses of meal in the adapter may still need a look. Tests should cover three cases: opening without a meal and pulling to refresh, a response carrying no meal, and tapping add-to-cart with no meal. Each should finish without a crash and with the refresh state reset.